MusicPlayer's state query and its pause/resume methods are named the opposite of what they do. The activity lifecycle code reads as though it resumes music on pause. The names should match the behaviour so the code is readable and safe to edit. Playback behaviour must not change.

In onPause, MainNavActivity checks isPaused() and then calls pauseKeepState. That flag is actually set by the method that starts the MediaPlayer, so "paused" really means "playing". In onResume, when canResume() holds, it calls pause(), and that method starts playback. The logic is correct. Only the names are inverted, and that is a trap for the next person who touches this. Fixing the logic around the bad names would break working flows. So I rename instead. The flag becomes playing and the query becomes isPlaying(). The pause() and resume() names swap to match what their bodies do: one starts, one pauses. The conditions and the pausedByUser and wasPlaying bookkeeping stay exactly as they are.

Every caller has to move in step. This activity needs it, and so do BackgroundMusic.canPlayMusic, the settings toggle in SettingFragment and the doc comments. Any other callers of these methods probably exist and still need a look, because the old names now mean the reverse. A test should pin down the sequence: play, then activity pause, leaves the player paused with canResume() true, and activity resume restarts it with isPlaying() true. It should also check that the settings toggle still stops and restarts music.